The profile screen still builds its inset panes and field captions through the old style-access helpers, while the offset editor, the dimension editor and the account page have moved to the shared style helpers that work on a StyleParser. That leaves two parallel ways to style the same kind of caption and inset, and keeps the profile screen tied to code we want to retire. It also reads its manager set from the scene globals' active-user slot rather than the game service. The profile screen should look the same and build against the shared helpers and the game-service manager set.

Today the profile screen casts getStyles() to a StyleParser and hands that same object twice to StyleAccess. insetStyle is used for the PlainInsetLayout around each of the two columns, col0 and col1. labelStyle is used for every TextElement caption: the per-key labels in the left grid, the User Relations, Access Statistics, Translate App, Translate Web, Adjust Rating, Adjust Awards and Inventory rows, and the two "Banned" labels beside the translate checkboxes. The "pass the style twice" calling pattern is the same one the editors use.

The sibling screens have settled on CommonUtils. There, createFirst produces the inset style, createSecond the caption style, and both take the StyleParser in that same doubled form. The account page already builds its username caption with CommonUtils.createSecond. So insetStyle maps onto createFirst and labelStyle onto createSecond, with arguments unchanged. I keep the call shape as it is. Wrapping the old helper instead would keep StyleAccess alive. Shortening the call to one argument would make this screen differ from the editors. A straight replacement keeps every call site the same shape as its siblings. It also lets me drop the styles.StyleAccess import and import app.util.CommonUtils in its place. Before calling this done, I still need to check that no other call in the file uses StyleAccess.

The manager-set lookup near the display-name field changes too. It reads SceneHost.SceneGlobals.gameService instead of activeUser. The comment there matters. A user whose account mode is ENABLED_ROOT gets no placeholder image. Everyone else gets the generated one, and that includes the case where no user is active. So the null case has to keep falling through to the generated image. I need to confirm that gameService holds a ManagerSet, and that it is null or otherwise "no user" in the same situations activeUser was. If the two fields differ in when they are filled, placeholder behaviour can change without any error. I will trace where each one is assigned before trusting the swap.

The edge cases are mostly about visuals. Each caption must keep the same font, colour and padding it had. That rests on createSecond giving the same result as labelStyle, and createFirst the same as insetStyle. I should compare those helper bodies side by side rather than assume it. The "Banned" labels are built inline inside the HorizontalSpannedBox. They use a freshly fetched style, and they need the same replacement as the standalone desc captions, or the row will look uneven. The column insets carry the false/true/true and true/true/false flags to addChildWithFlags, and those flags stay exactly as they are.

Other things to look at before finishing: any other screens in the account package that still call StyleAccess, and whether StyleAccess can be deleted once nothing refers to it. There is also a small import-order point. CommonUtils should appear once, near the other app.util imports. Importing it twice compiles, but it is untidy and I want the final file clean.

For tests, a layout snapshot or widget-tree check of the profile screen should show the same insets on both columns and the same caption style on every labelled row, including both "Banned" labels. A second test should pin the placeholder rule. An ENABLED_ROOT user gets no placeholder image. Any other mode gets the generated one, and so does the case with no manager set at all, read from the game-service field.